Several client classes carry casts the compiler already knows are redundant, such as repeated casts of the handler before reading its rec. They clutter the code and raise compiler warnings. The casts should go, and behaviour must stay exactly the same.

In the credit list setup, the criteria for id_contratista, id_contrato and id_formato_pago are each read as ((RadicarFormatoFinancieraTRClosure7x1) this.handler).rec.getAttributeAsString(...). The handler field is probably already declared with that type, which makes the cast redundant. It adds noise to three consecutive statements and triggers an unnecessary-cast warning. I will read this.handler.rec directly. That only compiles if the declared type of handler exposes rec, and the unnecessary-cast warning confirms the cast was a no-op. Attribute names and values stay the same, and so does the order in which they are set on the Criteria.

The same cleanup applies across the project: toArray results cast to DataSourceField[], setValue arguments cast to Object, and Date values cast to Date. None of these changes runtime behaviour. The check is that the project builds without those warnings. A test of the credit list only needs to confirm that the criteria still carry the handler record's three identifiers.